On the clinic registration screen, if the user leaves the screen while the "please wait" spinner is still up, or the screen is torn down and rebuilt, the app can crash or leak a window. The result handler then touches a spinner and a screen that no longer exist. Errors and cancellations from one attempt also leak into the next. Registration should finish cleanly when it completes on a screen that has already closed. Each new attempt should start fresh, and a failed icon download should not leave the connection open.

Right now mWaitDialog is a static field. Every instance of the activity shares one ProgressDialog reference, and that reference holds a dead activity's window after destruction. The handler's handleMessage calls mWaitDialog.dismiss() and sets it to null without checking. If onDestroy has already run, or another instance has nulled the field, it throws or dismisses a dialog tied to a window that is gone. It then builds an AlertDialog on a finished activity, which fails with a bad-token style error. mErrorCode and mCancelFlg are never reset before a new thread starts, so a second attempt inherits a cancel flag or an error code from the first.

I'm making mWaitDialog a plain instance field and closing it in onDestroy. In handleMessage I'll return early when isDestroyed() is true, because nothing on a dead screen is worth showing. Where the handler continues, the dismiss gets a null guard. In this screen I bail out entirely. The edit screen is different: it still has to persist a successful update even after destroy, so there I only skip the dialog when the result isn't OK. I'm applying the same pattern to the other activities that share this structure (clinic list, delete, login, edit) so they behave consistently. isDestroyed() needs API 17, so I should confirm the minSdk.

Before starting the thread I reset mErrorCode and mCancelFlg right after showing the dialog. I'm wrapping the icon stream read in try/finally so close runs even when Util.getBytes throws. A test should cover three things. Finishing the activity mid-request must not crash and must leave no leaked window. A cancelled attempt followed by a retry must not report a cancel or a stale error. An IOException during the icon read must still close the stream.